Null-check and uninitialized-property failures in TrackerResetAction and the other app classes go through a project-local `checks.Checks` helper. They should use the standard Kotlin runtime checks instead. That way, failures raise the same exceptions and messages any Kotlin code would, and the call sites follow one convention.

Today `TrackerResetAction` reads `speechTracker` or `batchTracker` from the activity. If the field is null, meaning injection has not run, it calls `Checks.throwUninitialized` with the property name, followed by a `throw null` that is reached only if that call returns. The same helper covers `areEqual`, `checkNotNullValue` and the parameter checks in `MainActivity`, `MainContentLambda`, `SpeechStyle` and `RouteContentBuilder`. I want these to use `kotlin.jvm.internal.Intrinsics`. Its `throwUninitializedPropertyAccessException` throws Kotlin's own `UninitializedPropertyAccessException`, so callers see the usual lateinit failure. I'm not confident the local helper's exception type matches.

In this file, swapping the import and the two calls is enough, and the guard structure and `throw null` stay put. Elsewhere, the argument order flips: `checkNotNullValue(name, value)` becomes `checkNotNullExpressionValue(value, name)`, and `checkParameterNotNull(name, value)` becomes `checkNotNullParameter(value, name)`. Those call sites need careful reordering. I still need to look for remaining users of `Checks` before deciding whether it can go. A test should call the action with each tracker null and assert it throws `UninitializedPropertyAccessException` naming the property. With a tracker present, the test should assert its `noticeState` is set to null.